The photo comment dialog fragment has no standard way to be created with its data. Callers, such as the story reader opening an image dialog's comment page, must build the fragment and its argument bundle by hand. They need a single entry point that takes the dialog and hands it to the fragment. The blur processor import also has to point to its current package.

PhotoCommentDialogFragment currently has an empty companion object, so nothing packages a CommentDialog into the fragment's arguments. Every caller would have to know the bundle key and the serialization format. The sibling text comment fragment is getting a similar factory keyed on "bundle_json", and the password confirm screen is getting one too. So I'm adding newInstance(dialog: CommentDialog), which serializes the dialog with fastjson's JSON.toJSONString under "bundle_json". I'm keeping it as a companion factory rather than a constructor argument so the fragment still recreates correctly from its arguments after process death. The import for GaussianBlurProcessor moves to app.blur.gaussian because the class is referenced from that package now.

The reading side, probably in BaseDialogCommentFragment, still needs a check that it parses "bundle_json" back into the same CommentDialog type. I should confirm that StoryReaderFragment calls the new factory. A test should round-trip a CommentDialog through newInstance and the argument parsing.